The build breaks because the exception handling in the metadata loader no longer matches the methods it calls. Some catch clauses name checked exceptions that the guarded code probably can no longer throw, and one method lets a SQLException escape without declaring it. The code needs to compile again without changing behaviour: a missing JDBC driver class must still reach the caller, and other connection failures are only logged.

In both getSystemConnection overloads, the try block obtains a connection from ADSConnectionPool.getQuickConnection. It has a dedicated catch for ClassNotFoundException that logs and calls rethrow, followed by a general catch for Exception that logs only, so connection comes back null. Probably the connection pool call no longer declares ClassNotFoundException. If so, the compiler rejects the dedicated clause as unreachable for a checked exception. I could drop the clause entirely, but then a missing driver that still surfaces at runtime, for example through reflective loading, would be swallowed. I keep the current contract instead. The single catch on Exception logs first, as before, then checks instanceof ClassNotFoundException and passes that case to rethrow. The log message and the null return for other failures stay as they are.

deleteExistingTablesMetadata now declares throws SQLException. Its body probably calls something whose checked exception is no longer caught internally. Callers then have to handle or declare that exception, and those call sites still need a look. The same signature shift shows up elsewhere: one config class stops catching SQLException, and the servlet catches RuntimeException around saveEnvironment. Tests should pin down three things. A bad driver name must still propagate out of both getSystemConnection overloads. An ordinary connection failure must still return null. A failing delete must surface a SQLException to its caller.